The verse-building loop in the bible contents view is hard to read. It uses vague local names: each item from the chapter's verse list is called `datas`, and the view made for it is called `bibleListSV`, which suggests a list or scroll view, not a single verse's text view. Anyone changing how verses are parsed or shown has to stop and work out what these names refer to. Please give the loop clear names that say each item is one verse and each view shows that verse. On-screen behaviour must not change.

The loop takes the list of verses for a chapter from `getBibleContentByIndex`. For each entry it splits the verse string on ':' to get the verse number and the title-and-chapter part. It then builds a `BibleTextView`, sets its text size from `mApp.gContentsTextSize`, and adds it to `mBA03_biblelistLL`. The local names hide what these things are. `datas` is plural but holds a single `BibleContentsData`. `bibleListSV` looks like a leftover from a scroll view, but it holds the text view for one verse.

I want to rename `datas` to `verse` and `bibleListSV` to `verseView`, and change nothing else. I considered renaming the typo'd fields such as `constChatperTitle` and `constChaterNumber`, and `titleAndChaper`, but they are more widely used, so I leave them for a separate change. `verse` does sit next to the existing comment that calls the string a "verse string", and that is acceptable: `verse.getBibleVerse()` still reads naturally.

Both renamed variables are local to the loop body, so there are no callers elsewhere to update. I only need to check that no other local in the method is already called `verse` or `verseView`. The existing edge cases stay exactly as before: a verse string with no ':' still throws NoSuchElementException, and a non-numeric verse still throws NumberFormatException. There is no new behaviour to test. A check that a chapter still renders one view per verse with the right number and text is enough to confirm that nothing moved.